The help screen's fragment leans on several helpers with short, unclear names for four routine jobs: creating its back-press callback, inflating its data-binding layout, looking up icon colours, and navigating up. Anyone reading or maintaining the screen has to go and find out what each of these does. Other screens are being moved onto the standard AndroidX APIs for the same jobs, and this one should follow. The fragment should behave exactly as it does now: back walks the web view history first and then leaves the screen, and the back and forward icons are greyed out when there is nowhere to go.

Right now the fragment gets its work done through opaque helpers. `rq0.c(context, id)` supplies the colour for the back and forward icons, choosing between 2131100467 and 2131099926 depending on `canGoBack()` and `canGoForward()`. In `onAttach`, an anonymous `b94(true)` subclass overrides `handleOnBackPressed`. It calls `webView.goBack()` when there is history and otherwise calls `w32.a(this).T()`. `onCreateView` inflates layout 2131558700 through `j01.e(inflater, id, container, false)`. From their signatures and how they are used, these helpers look like `ContextCompat.getColor`, `OnBackPressedCallback`, a nav controller lookup followed by `navigateUp`, and `DataBindingUtil.inflate`. That matching is my reading, not a fact yet. Before I swap anything I need to confirm that each helper is a plain passthrough.

The riskiest match is `w32.a(this).T()`. If `T()` really meant `popBackStack` and I write `navigateUp`, leaving the screen could behave differently. `HelpPresenter` already exits this same screen with `navigateUp` on the fragment's controller, which is probably a good sign, but I still want to check it. I could simply rename the wrappers to something readable. I don't want that, though: it keeps a layer of indirection, and the neighbouring fragments and the `navigateTo` extension are going straight to `NavHostFragment`, `ContextCompat`, `DataBindingUtil` and `OnBackPressedCallback`. Calling the library directly keeps all of them consistent.

Some things must stay as they are. The null check on `context` around the icon colouring, the callback being enabled from the start (`true`), the cast of the inflated `ViewDataBinding` to `FragmentHelpBinding`, and the `checkNotNullExpressionValue` call all remain. The imports need to change along with the calls. The same swap is happening in the PIN prompt, the emergency contact and block booking fragments, the PIN and help presenters, and the shared drawable helpers. Once every usage is gone, the old helper classes can probably be deleted, but I still need to search for any callers that remain.

A test should cover the following. A system back press with web history calls `goBack` and stays on the screen. A back press with no history navigates up. The back and forward icons get 2131100467 when navigation is possible and 2131099926 when it isn't. Inflation returns a `FragmentHelpBinding` with the view model bound before initialisation.